Several screen classes have names that don't say what they show. The class named ClaimScreen actually offers the human a self-kong, and DrawScreen2 offers a claim on a discard. SplashScreen appears after a win. Rename them so the names say what each screen does, and update the tests to match.

Today GameScreen hands meldOptions to ClaimScreen when it is the human's turn, and TileChoiceCanvas returns to ClaimScreen on DOWN. So ClaimScreen is really the self-kong offer, even though its doc comment still calls it a meld claim. The screen that offers a claim on the opponent's discard is DrawScreen2, which takes claimTypes. After a win, play goes to SplashScreen. The names ClaimScreen and DrawScreen2 are easy to mix up. I'm renaming them to SelfKongOfferScreen and ClaimOfferScreen, renaming SplashScreen to BonusTileScreen, and correcting the doc comment.

This is a pure rename with no behaviour change. Every constructor call and every Phone.waitFor in the tests has to follow it, so SelfKongTest, ClaimTest, ClaimKongTest, ClaimDeclineTest, WinTest, NextRoundTest and HandheldKongWinTest all change. Any other references, such as resource loading or comments that mention the old names, still need a check. The existing tests should still pass unchanged apart from the class names, which shows the key flows (UP, FIRE, DOWN) reach the same screens as before.